The text-select listeners are hard to read and review. Parameters carry meaningless names like n, n2, e1, b and flag. The back-key handler compares against a bare literal 4, and it clears the selecting flag through a pointless local variable. Anyone touching back-button or selection behaviour has to decode all of this first. The code should use descriptive names and the named key constant. The rename is for clarity only, and what the code does should not change at all.

In the activity listener, onKeyDown(activity, n, keyEvent) tests n != 4 and needs a comment to explain that 4 is KEYCODE_BACK. It then copies this.module.tool into a local, makes a final boolean selecting = false, and assigns that to tool.selecting. Its result lives in a variable named b. onActivityResult uses n, n2 and intent. I'll rename these to keyCode, event, handled, requestCode, resultCode and data. I'll compare against KeyEvent.KEYCODE_BACK so the comment can just say "the back key". The selecting assignment collapses to this.module.tool.selecting = false.

Behaviour must stay the same. The repeat-count check, the order of checks and the return values all stay put: selection is checked before the point menu, the annotating branch returns true, and false is returned when nothing is shown. The bounds copy before reset() also keeps its place, since reset() empties the selection. The same cleanup goes through MenuActionListener, TextSelectMenuListener and TextSelectDocListener. In those, e1 becomes selectTool, pageview becomes view, and onResult's parameters become event, success and page. The doc comment that says "flag" gets updated to match. A test should pin down four cases: a first back press with an active selection returns true and clears selecting; a repeated press returns false; a non-back key returns false; and a press with nothing active returns false.